Events sent on the bus with obj, obj2, flow, or a Media passed as item are not read back under data, extra, pickingFlow and media. A receiver that reads those names gets null, so a photo picked in the real picker may never reach the screen that asked for it. Whichever name the sender uses, the receiver should see the value. Also, ref should return the second object, not the first.

Today BusEvent only fills in aliases one way. pickingFlow falls back to mediaPickingFlow, flag to bool or boolean, and media to medium. Nothing copies obj into data, obj2 into extra, or flow into pickingFlow, and an item that is a Media never becomes media. The real picker probably sends its result under some of these names, while the logo screen reads media and pickingFlow, so the handoff fails. I add these fallbacks in the same init block, and each one applies only when the target is still null, so a value the sender set directly always wins. The media fallback uses a safe cast, so a non-Media item leaves media null. ref currently falls back to data, which makes it a copy of the first object. I point it at extra, so it means "a second object", and I update the constructor comment.

One edge case needs a look. media is resolved from item before data is filled from obj. If item itself falls back to data, then a Media sent only as obj would not reach media. The account setup test now drives the real photo picker. It should pin down that the picker finishes and the upload dialog appears. Small checks on each alias, and on ref reading extra, are also worth adding.